In the calendar fragment, the code that parses the user's calendar response uses a vaguely named local, `object1`, for the nested "event" object. Its "all", "tradeshow" and "conference" arrays are read from it, and the name does not say what it holds. It should be renamed to describe its contents so the parsing is easier to follow and maintain. Behaviour must not change.

When `i == 0`, the parsing block pulls the "event" object out of `object` into a local named `object1`. It then reads three arrays from it in turn: "all", "tradeshow" and "conference". Each array is looped over with `jsonObject1`. The name `object1` sits right next to `object` and `jsonObject1`, so a reader has to trace back to see which JSON level each name refers to. Calling it `eventObject` matches the key it comes from and makes the three `getJSONArray` calls read plainly.

This is a pure rename inside one method scope. Only the declaration and its three uses change, and no other file is involved. I'm leaving `jsonObject1` and `object` alone for now to keep the change small, though they could get the same treatment later. I need to make sure no other local in that scope is already called `eventObject`, so the rename doesn't shadow or clash with one. No new test is needed. The existing calendar parsing should produce the same lists as before.